The change-password dialog in settings accepts a repeated new password that differs from the first entry only in letter case. The two entries should have to match exactly. Separately, if the user leaves the settings screen while the password request is still running, the late success or error callback can crash the app. It should quietly do nothing once the screen is gone.

Validation in the change-password flow runs in order and stops at the first failure. The repeat check compares `confirmField` against `emailField` with `ignoreCase = true`. The name `emailField` is unclear, but the comment describes it as the new-password entry. A case-insensitive repeat check defeats its purpose: a user who types "Secret" and then "secret" passes, and ends up with a password they may not know. I drop `ignoreCase` from that comparison only. The comment says the old-versus-new difference check ignores case, and I leave that check alone. I reword the comment so it separates the two rules.

Both request callbacks call `requireActivity().runOnUiThread`. That throws `IllegalStateException` if the fragment is detached by the time the callback arrives, which can happen because it may come off the main thread after the user has navigated away. Switching to `activity?.runOnUiThread` skips the UI work when there is no activity. Inside, hiding the progress layout is already null-safe through `changePwdProgressBinding?`. `onError` already checks `isAdded` before using `getString` and the dialog. `onSuccess` has no such guard, so I add an early return after hiding the progress.

Tests should cover three cases. A repeat that differs only in case must now show `confirm_pwd_invalid_msg`. Detaching the fragment before either callback fires must not crash. Success while the fragment is attached must still show the acknowledgement message.